Connectivity checks across the app's screens go through a utility class awkwardly named NetworkUtils2 rather than NetworkUtils. Every offline check before a retry or load should use the single NetworkUtils helper, so the code is consistent and the numbered variant can be retired.

Right now DrawnUpDocActivity imports com.zalravan.mft.util.NetworkUtils2. In onRetry it calls NetworkUtils2.isConnected(this). When that returns false it shows showErrorLayout(1) and returns early. Many other screens follow the same pattern against NetworkUtils2, including LawDetailsActivity, WebViewActivity, BaseWebViewActivity, and the consult, order and document fragments. The numbered name is unclear, and it splits the connectivity check across an odd-looking class. I will point every caller at NetworkUtils.isConnected with the same Context argument each one already passes. That means this for this activity, and getAppContext(), getContext() or MyApplication.getInstance() elsewhere. A plain rename of callers is less disruptive than reshaping the helper's API.

Before switching, I still need to confirm that NetworkUtils exposes a static isConnected(Context) that returns the same boolean meaning. Otherwise the offline branches would flip. I also need to sweep remaining callers beyond these so nothing still references NetworkUtils2. A test should pin down that onRetry shows the error layout and skips the request when offline, and proceeds when connected.